The comment on onActivityResult in PaymentActivity mixes two things: it says any result for request code 1 lets the payment wall open again, but not what happens to non-OK results. Readers should be able to tell both behaviours apart without tracing the code.

For request code 1, onActivityResult always calls cancelPendingPayment on the ThirdPartyProvider instance first. It then calls PaymentResultHandler.handleSuccess only when resultCode equals RESULT_OK. The Javadoc states the reopen behaviour but never says that other result codes get no further handling. That reopen detail describes a single statement, so it reads better as an inline comment on the cancelPendingPayment call. The method-level comment can then state the outcome for the caller: RESULT_OK counts as success, other results for code 1 are dropped, and any other code goes to the superclass.

This is a documentation-only change and behaviour stays exactly the same. I am only moving and rewording comments, not restructuring the switch or adding an else branch, because the current control flow is what the comments should describe. No test changes are needed. I should still check that nothing else in the project quotes the old Javadoc wording.